The periodic WiFi scan in the connectivity service often does nothing. It is scheduled every 60 s, but any scan requested in between, for example from a connectivity change, resets the throttle, so the next timer run is skipped. There is a second problem: when a mobile data connection reports connected, the service drops back to "no WiFi" even while a WiFi login is running or has already succeeded, which breaks that login or connected state. The timer should scan reliably on every tick, and a live mobile connection should not override an active or completed WiFi login.

Today startWiFiNetworkScan only scans when System.currentTimeMillis() - lastWifiScanTimestamp is strictly greater than WIFI_SCAN_THRESHOLD. The timer task created when the periodic scan starts first fires after 30000 ms and then every 60000 ms, and each run simply calls startWiFiNetworkScan. Because the timer period equals the 60 s throttle and the comparison is strict, any scan triggered elsewhere shortly before a tick can make that tick skip. After that the throttle keeps the timer's schedule out of step with when scans actually run. I want the periodic task to always scan. The simplest way is to set lastWifiScanTimestamp to 0 inside the task's run before calling startWiFiNetworkScan. Other callers keep the 60 s throttle, so ad-hoc requests still cannot flood the scanner. I prefer this to loosening the comparison or shortening the period, because those would also change behaviour for the non-timer callers. The timestamp is written from the timer thread, and I should check whether it needs to be volatile or otherwise synchronised.

In the connectivity-change handler, a connected TYPE_MOBILE network unconditionally sets internalStatus to CONNECTIVITY_NO_WIFI, which makes the pass below re-evaluate the WiFi scan. That clobbers CONNECTIVITY_STATUS_WIFI_LOGIN and CONNECTIVITY_STATUS_WIFI. I'll keep those two states and only fall back to NO_WIFI otherwise. mobileState is still set to MOBILE_CONNECTED either way.

The comments on the throttle, the timer schedule and the mobile block all need updating to match. Tests should cover the following: a timer tick right after a manual scan still scans, a manual call inside 60 s is still skipped, and a mobile connect during login or when connected leaves internalStatus unchanged but sets mobileState.